The gift data checks for PK, sendability and panel visibility call type helpers whose names (PK type, excluded, restricted) do not say what they test. Callers should read plainly as checks for PK gifts, video gifts and gifts hidden from the panel, with sending behaviour unchanged.

Today `isOfficialPkGift` returns false unless `GiftBaseCache.isPkType(giftType)` holds and `pkInfo` is non-null, and only then asks `pkInfo.isOfficial()`. `isSendable` is false in landscape, for scene types 221 and 225, and when `isExcludedType` or `isRestrictedType` match the gift type. "Excluded" and "restricted" hide the real meaning: one means a video gift, the other a gift the panel hides. I plan to point these calls at `GiftBaseCache` helpers named for that meaning: `isPk`, `isVideo` and `isPanelHidden`. Whether those names already exist there, and whether the old ones have other callers, still needs a look. I am keeping the call sites as they are rather than adding local wrappers, so the type logic stays in one place.

The conditions must not change. The order stays the same, the null guard on `pkInfo` stays, and the landscape and scene checks stay. These look like name-only changes, in the same spirit as the renames on the gift item views, so I expect no change in behaviour. I still need to confirm that each new helper tests the same type set as the old one it replaces. A test should check that `isSendable` is false for a video-type gift, a panel-hidden gift, scenes 221 and 225, and landscape, and true for an ordinary portrait gift. It should also check that `isOfficialPkGift` is false for a non-PK type or a null `pkInfo`.